The class that holds the static AppLovin MAX ad slots (the interstitial, banner view, native ad and native loader) has the generic name AdHolder. It sits next to the network-specific holders AdMobHolder and FacebookAdHolder, so the name suggests it is shared by all networks. It should be renamed to make clear that it belongs to AppLovin MAX.

AdHolder in app.ads holds the MaxInterstitialAd, MaxAdView, MaxAd and MaxNativeAdLoader slots. Its doc comment calls them static slots shared by the listeners, and the AdMobHolder comment lists it next to FacebookAdHolder as though it were neutral. In this loader task, the "applovin" branch assigns AdHolder.interstitialAd before calling loadAd, because MaxInterstitialListener.onAdLoaded reads the ad back from that field to show it. The order matters, so I keep the assignment ahead of loadAd and keep its comment, only updating the class name in it. The callback type AdHolder.AdDismissCallback is nested in the same class, so it moves with it.

I could split the holder or add a new shared holder, but a plain rename to MaxAdHolder matches the AdMobHolder and FacebookAdHolder pattern and changes no behaviour. Every reference has to follow: MaxInterstitialListener, MaxNativeAdLoadListener, AdHelper, MainPage and the AdMobHolder comment, plus any other users, which still need a check. A compile of all usages is the real test. If an interstitial test exists, it should confirm that the ad is stored before loading so it still shows.